On an event page, if I open Full replays and then switch to Highlights, the highlight does not reliably show, even though both tabs have the same height. Switching between these two tabs should always show the Highlights tab's content, and that content should be playable. Other tab sequences already work.

The pager height is fixed by updatePagerHeightForChild. It posts to the child, measures it at its exact width with an unspecified height, and first calls forceLayoutAll so that a list does not keep the rows it laid out in a shorter pager. forceLayoutAll currently calls forceLayout on every view. That only marks a view dirty and never schedules a layout pass. When the pager's height does not change, as after Full replays, which is as tall as Highlights, nothing else asks for a layout, so the highlights list probably keeps stale rows and the highlight stays missing. After a shorter tab the new height triggers a layout anyway, which is probably why the existing test path passes.

I will switch the recursion to requestLayout. That both invalidates the view and schedules the layout, and I keep the walk over every descendant. I will also update the doc comment to say views are measured and laid out anew. The existing test needs a stop on Full replays: wait for its replay item, then tap Highlights, and check that the highlight text appears and still opens the fullscreen player.